The engagement sync function takes a flag named `repeatEnabled`, but the flag actually decides whether the sync stops after the first pass instead of going on to split sessions and continue. The name reads as the opposite of its effect, so callers can easily pass the wrong value. The parameter should be renamed to say what it really controls, with no change in behaviour.

In `runEngagementSync`, once a pass succeeds, the code clears `isEngagementSyncBlocked` in prefs and increments `retryCount`. If the boolean is true, it returns at that point. Otherwise it runs `SessionSplitTrigger` on `engagementData` on the dispatcher and keeps working. So a true value does not repeat anything. It limits the sync to the current or last session and skips the split-and-continue path. Calling that "repeat enabled" invites a caller to pass true when it wants more work done. I'm renaming it to `onlyLastSession`, which matches the early return.

I'm not inverting the flag so that "repeat" becomes truthful. Inverting would flip the meaning at every call site, which is riskier for a change that should only affect naming. A plain rename keeps the condition and the control flow exactly as they are. The call sites should probably be checked next. Any that pass the argument positionally compile unchanged. Any that use the named argument `repeatEnabled =` must switch to the new name. Since behaviour doesn't change, existing tests should still pass as they are. A small test is still useful: with the flag true, the sync returns before the session split runs, and with it false, the split runs.